The filter screen is opened from many activities, and each one passes a bare integer such as 65349 or 1044739 as the "type" extra. FilterActivity then switches on the same literals. Nothing ties a caller's value to the branch that handles it, so the code is hard to read and mistakes go unnoticed. Callers and FilterActivity should share one set of named values.

Right now ConsumeAmountActivity.rightTitleClick starts FilterActivity with the extra "type" set to 65349. FilterActivity matches that literal in a case that hides itemStore and itemFrom. SaledCountActivity, CustomerSubscribActivity, MemberConsumActivity, RegistStatisticsActivity, ConsumeAmountDetailActivity and AchieveQueryActivity work the same way with their own numbers. The meaning of each number lives only in FilterActivity's switch. A typo, or two screens reusing one value, would fail silently: FilterActivity's own comment says types not listed there leave all rows visible, so a bad value gives no error and just shows the wrong rows.

I'll refer to named constants in com.lanrador.gsd.data.Constant. Here that means Constant.CONSUME_AMOUNT, plus the import. FilterActivity's case labels switch to the same names. That only compiles if the constants are compile-time static finals, which is worth checking. I'm keeping the existing misspellings like COMSUME_AMOUNT_DETAIL as they are. Each constant must keep the value of the literal it replaces, so behaviour doesn't change. A test should check that opening the filter from this screen still hides the store and source rows.